Several helpers in the player class, and the three-way selector they lean on, have names that don't say what they do. update2 is the per-frame update for the user's player. dropSub and clearSub deal with the stage's extra actor and more than a substitute. pickByState actually picks a value by difficulty level. Anyone tuning the AI or following the match flow has to read each body to learn its meaning. Please give these clearer, intention-revealing names across the code that calls them. Behaviour must not change.

The player class works through a set of static helpers whose names say little. update2 carries a comment saying it is the user's player, driven by the phone keys, and it first drops mode 3 back to 0 once GameScreen.clock reaches chargeUntil. dropSub carries a comment saying the stage actor lets go of the ball. It sets owner to null when owner is sub. clearSub nulls sub and also zeroes extraCount, so "sub" undersells it: it clears all the extra-player state. GameScreen.pickByState is called with three values everywhere: 90/100/110 for speed, 1/2/4 for slide chance, 24/14/8 for the kick delay, shooting ranges and error spreads. It plainly selects by difficulty, not by some game state.

The need is readability, not a defect. Someone tuning how hard the phone side plays should be able to search for difficulty and find every knob. Right now they must know that "state" here means difficulty. That is doubly confusing because Board.state is a real state machine used in the same expressions, for example next to Board.state == 0 || Board.state == 15 in the slide check.

I am doing a pure rename. update2 becomes updateUser and dropSub becomes dropExtraPlayer. clearSub becomes clearExtras, which reflects that it resets extraCount too. pickByState becomes pickByDifficulty. I considered leaving the old names and adding comments, or keeping them as thin aliases. Comments already exist on update2 and dropSub and have not helped at call sites like Board's. Aliases would leave two names for one thing. I also keep the field sub as it is for now; renaming fields widens the change, and the methods are what callers read. Argument order and values for every pickByDifficulty call stay identical, so the easy, normal and hard figures are untouched.

This is part of a broader naming pass, so other files move in step. Board calls dropSub and clearSub when the extra actor wanders past TOUCH + 4096, and those calls switch to the new names. GameScreen must rename the pickByState definition itself. The same pass renames several GameScreen methods that Board uses: setScreen2, cacheTicker, the five-argument projectPoint overload, recordMove and resetLevel. Comments and doc text that mention old names are updated too, including the class header, field docs in GameScreen, and the TournamentTest comment about buildPairs. The callers of update2 still need a look, probably in the game loop in GameScreen. Any spot that names these methods in strings or docs should be caught as well.

The edge cases are mostly about missing a reference. Because these are static Java methods, the compiler flags any leftover call, so a clean build is the main guard. The risk is comments that silently keep old names and mislead later readers, which is why I sweep doc text as well. The overloaded projectPoint needs care. Only the five-argument form, with a boolean first, becomes the camera pan. The three-argument projectPoint call just before it stays. I must not rename both.

For tests, behaviour should be pinned as unchanged. The existing suite, including the tournament pairing checks, should pass without edits beyond comment text. If any test exercises difficulty scaling, it should still see 90, 100 and 110 percent speed for the opposing side across the three levels. A check that clearExtras leaves sub null and extraCount zero would also guard the renamed reset.